The view-binding classes look up some views using ids taken from library R classes, such as com.facebook.R and com.parse.R, instead of the app's own R. The bindings should resolve every view through the app's own resource ids. Otherwise a lookup can miss its view whenever the library's id value differs from the one the layout uses.

In SimpleAlertDialogBinding the `content` lookup uses com.facebook.R.id.content and the `title` lookup uses com.parse.R.id.title. The comments beside them admit that ViewBindings.findChildViewById compares only the int value. So the view is found only if the library's id happens to equal the one the layout assigns. If the values differ, findChildViewById returns null and the bind breaks out to the missingId path. The same pattern appears in AddPhoneNumberDialogBinding, LottieAlertDialogBinding, AccelerateDriverSearchBinding, TrafficActivityBinding and ActivityPermissionBinding.

The fix is to switch each of these to the app's R (R.id.content, R.id.title, R.id.container, R.id.image, R.id.message) and drop the comments that explained the dependency. I am not adding a fallback chain of ids, because that would only hide the mismatch. Other bindings probably have the same problem and still need a look. A test should inflate each layout, call bind, and check that no missing-id exception is thrown and that `title` and `content` are non-null.